Installing offline maps has several problems. A downloaded map is handed to the download handler at the wrong path, because the folder and file name run together with no separator. When an archive holds no map file, unzipping still returns a path ending in "null" instead of signalling failure. Streams leak when extraction fails partway. The multimap check can misjudge whether a set is all .map files. A map set is saved and registered once per file, which duplicates entries in the list and the overlays. Map installs should land where expected and register each set exactly once.

I'm starting with the download path. In the download branch, `dstdir` is a File, since its `getAbsolutePath()` is passed to the DownloadTask. The handler's target path is built as `dstdir + dstname`. That calls the File's string form, which has no trailing separator, so the result is the folder name and the file name glued together. The handler then looks for a file that does not exist. The smallest fix that fits the code is to put a "/" between them. I could build a `new File(dstdir, dstname)`, but the handler's fourth argument is currently a string, so I'll keep the string and add the separator.

The unzip routine has two faults. First, it opens a FileInputStream and a ZipInputStream, plus a FileOutputStream for each entry, and closes them only on the normal path. Any IOException mid-entry leaves them open, so I'll put all of them into try-with-resources. The explicit `fos.close()` and `zis.close()` calls can stay. Closing twice does no harm, and leaving them in keeps the change small. Second, `mapName` is only set when a map entry is written. If the archive has no such entry, the routine returns `targetDir + mapName`, which is the target folder followed by "null". Callers would treat that as a real path. Returning null when `mapName` is null matches the catch path, which already falls through to a null-style failure. I should still check that the callers handle null and don't just assume success.

In the multimap loader, the branch commented "only .map files: load as multimap" compares `files.size()` to `mapCount`. The counter that actually moves with the files being looked at is `i`. Comparing `files.size()` probably gives the wrong answer once the counting loop skips or stops early. I'll switch the comparison to `i == mapCount` and keep the `files.size() > 0` guard. I still need to look at how `i` and `mapCount` are incremented above this point, to be sure they count the same set of files.

The biggest behavioural issue is in the per-file loop that builds `mapm2`. The block that saves the map, sets `currentMap` and `defaultMapId` or adds to `overlayMaps`, sets `MapManager.loaded` and `AFTrack.sensorsRegistered`, and appends to `mapEntries` all sits inside that loop. The existing comment even says the set is saved after every file. So a set of N files is saved N times and pushed into `overlayMaps` and `mapEntries` N times, which is where the duplicate list entries come from. I'll move that block after the loop and wrap it in its own try/catch that prints the stack trace, the same way the per-file code already does. I'll also update the comment to say the save happens once, whether or not any file was added.

One edge case: when every file in the loop throws, `mapm2` still gets saved and registered after the loop. That matches the old "whether or not that file was added" intent, just applied once. The `offsetX != 1` test that decides between current map and overlay stays as it is.

Tests should cover these points. A download into a folder should reach the handler as "folder/name". An archive with no map entry should make unzip return null. A corrupt entry should leave no stream open. A set of several .map files should appear exactly once in `mapEntries` and, for overlays, exactly once in `overlayMaps`. A folder that mixes .map and other files should not take the multimap branch.